In the insight carousel, the page indicator misbehaves once a card is rebound. Every rebind attaches another scroll handler to the insights list, so stale handlers from earlier bindings keep running and updating the dots. This happens even when the new data has only one insight or none, where no handler should run at all. Each binding should leave exactly one active indicator handler, or none when there is nothing to page.

`initIndicator` clears the indicator's child views with `removeAllViews()`, but it never detaches anything from `binding.rvInsights`. It builds an anonymous `RecyclerView.OnScrollListener` and passes it straight to `addOnScrollListener`, keeping no reference to it. View holders are recycled, so each call stacks another listener on the same RecyclerView. The stale listeners still call `updateIndicator`, probably against dot counts from earlier data. The early-return branch for `insightCount <= 1` also leaves old listeners running, despite the comment saying no scroll listener is added there.

I'll keep the listener in a nullable field on the holder. At the top of `initIndicator`, before the count check, I'll remove any previous listener and clear the field, so the one-or-zero case also ends up clean. Then I'll assign the new object and register it with `also`. I prefer this to `clearOnScrollListeners()`, because that would also drop listeners that other code may have attached to `rvInsights`. A test should bind the holder several times with different counts and check that scrolling calls `updateIndicator` only once, and not at all after binding a single insight.